When the message list holds a system message followed by a share message (category 90, action 9020), the message center's system group lists fewer than two entries. Both messages should show up under the system group, so users don't lose share notifications that arrive after system ones.

The message center activity groups the backend's messageList into children keyed by group, and the system group sits under systemKEY. I probably can't trust how a share message (cate 90, action 9020) is routed when it comes after a SYSTEM message. Either it gets dropped, or it gets mapped away from the system group. I still need to check where the grouping code sorts by cate and action, and whether it expects params with particular fields. Here params is an empty object, so any code that reads a field from it has to handle that.

I'm adding a regression test in MessageCenterActivityTest. It starts the home state the same way the other tests do, builds MessageCenterActivity, and pushes a list made of the SYSTEM fixture plus the share message. Then it asserts that the system group has exactly two children. That fixes both the order (share second) and the empty-params case. Whatever fix the grouping code needs does not come in the same change. The test only pins the count and not how each entry is rendered.